The editor's label-to-address map is of type AddressBook, but the field that holds it and its accessor are still called segmentLog and getSegmentLog. That name no longer fits what the object is, which confuses anyone reading code that looks up labels. The field and accessor names should match the type, and every caller should use the new names.

In SegmentEditor the field segmentLog holds an AddressBook. That object supplies addressToName to the ISA, backs findAddress during assemble, and is cleared when the editor reloads. The package-private getSegmentLog() exposes it to DataTable, ProgramLine, DataLine and LabelCell, which use it to update, remove and look up names. The only problem is the naming. "Segment log" suggests a history of segments, but the object is a bidirectional name and address map. I will rename the field to addressBook and the accessor to getAddressBook so both match the type.

I will not keep a deprecated getSegmentLog as an alias. It is package-private, so every caller is inside this package and can be updated in one go, and a second name for the same thing would only keep the confusion alive. The behaviour does not change. SegmentEditorTest calls getSegmentLog().findAddress for "init" and "End", so it must switch to the new accessor. Its existing assertions already pin down that label lookup still behaves the same after undo and row deletion.